The store list adapter and its sibling adapters refer to the image loading library through short, opaque names such as c_2, d_2 and a method called a. A reader cannot tell which type holds display options, which one loads images, or what the call does. We want these adapters to use the library's real, descriptive class and method names. Image loading should behave exactly as before, so the code is easier to read and maintain.

StoreListAdapter2 keeps a c_2 for display options and a d_2 for the image loader. Both come in through its constructor, and getView calls imageLoader.a with the s200x200_ prefixed URL, the icon view and the options. Going by how they are used, c_2 is the display options type and d_2 is the loader. These names are unclear, and they run through every adapter that shows images. I want them to read as Universal Image Loader's DisplayImageOptions and ImageLoader, with a replaced by displayImage.

A local alias or wrapper class would only add another layer of indirection. I would rather swap the imports, the field types and the constructor parameter types directly, and rename the call. The URL building stays as it is: the fixed prefix, and the comment saying getImages must be a bare path. The count==1 label logic is also untouched. The constructor signature changes type, so every caller that builds StoreListAdapter2 must pass the renamed types. That has to be checked across the project. It probably needs no edits beyond the imports, if the callers get these objects from the same library.

The same swap has to happen in the other adapters that share this pattern: StoreCollectionAdapter, SpecialProductAdapter, ServiceGridAdapter2, CartDetailAdapter and SubServiceAdapter. Where an adapter uses d_2.a() to get the shared instance, the replacement is ImageLoader.getInstance(). SubServiceAdapter passes a listener as a fourth argument, and the displayImage overload has to accept it. A test should confirm that the project compiles and that each adapter still requests the same URL into the same view with the same options.